The tracking service's remote method names do not match what the methods return. For example, the map layer code asks for a "last point" but actually receives the goto destination. The names should describe their real behavior so callers read correctly and are not misused.

In LayerRegistry, when state flag 128 is set, the distance line overlay (overlay 7) gets its end from service.getLastLocation() and service.getTrackName(). For flag 256, the selected point comes from service.getLastPoint(). In TrackingService's binder, getLastPoint returns gotoPoint, so the name hides what the call means. The same mismatch runs through the interface: getPointCount returns gpsStatus, and getSegmentCount returns satelliteCount. Because of this, the layer code reads as if it draws a line to the last recorded location, when it probably draws to the goto target. I am renaming the methods to match their behavior rather than adding comments at each call site.

The rename must touch the interface, the proxy, the stub, the service, and every caller, including TrackDataFieldsManager, in one step. The transaction codes in the proxy and onTransact must still line up. Behavior does not change. A RemoteException for flag 256 still leaves the selection unchanged. A test should check that flag 128 ends the line at the goto target with its name, and that flag 256 selects the goto point.